Activities have no shared way to show an empty or error state. Fragments can show the common empty-state layout with a title, a description and an optional "try again" action, but an activity such as a vitals history screen has to handle that layout by hand or show nothing. I want activities to be able to show and hide that same empty state with a given title and description, plus an optional retry action. Screens with no data or a failed load should then look and behave as they do in fragments.

Today the base activity can show and hide a loading indicator through `progressView`, and it holds an `emptyView` field. It has nothing to fill an empty-state layout with text or to wire a retry action. The fragment side already does this in `BaseFragment.showEmptyState`. So each activity that wants an empty state either copies that logic or does without it. I'll add a matching pair to the base activity, `showEmptyView` and `hideEmptyView`, so every subclass gets one consistent behaviour.

`showEmptyView` takes the empty view to show rather than always using the field, because a screen may have more than one empty container. Before showing it, the method hides whatever `this.emptyView` points to, so that two empty states never stack. A null view makes the call a no-op. A title or description that is null or empty hides its text view instead of leaving a blank gap. The icon view is always hidden. The retry view is looked up by `view_try_again` and may be missing from some layouts, so I null-check it. If it is present, a non-null listener makes it visible with the retry label and attaches the listener, and a null listener hides it. The retry label is fetched with a literal numeric resource id, and it is unclear which string that is, so it needs a check. The title, message and icon views are not null-checked, so any layout passed in must contain those ids. `hideEmptyView` just sets the given view to gone when it is not null. I'm making `showEmptyView` final so subclasses cannot drift from the fragment behaviour.

A test should confirm several things. Empty strings hide the title and message. A listener makes the retry view visible and clickable. A null listener hides it. The previously held empty view ends up gone. Both methods tolerate a null view.